Static constants are reached through instance references in several places. Button IDs are read off an AlertDialog variable, and a key code is read off a KeyEvent parameter. A fully qualified Color name is also used where a shorter one would do. These trip lint and IDE warnings and obscure that the values are static. The references should name their declaring classes, with behavior unchanged.

The alert dialog method calls show() and then styles its buttons. The negative button gets white text on a #0b11ef background, and the positive button gets white text on #09c6df. Each button is fetched with alert.BUTTON_NEGATIVE or alert.BUTTON_POSITIVE. Those are static int constants declared on DialogInterface and inherited through the dialog type, so reaching them via the instance compiles and works but triggers a static-access warning. I'll write DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE instead. DialogInterface is probably not imported in this file yet, so I need to check the import. The alternative of qualifying through AlertDialog would still reference an inherited member, so the declaring interface is the clearer choice.

The same cleanup applies in the bill fragment. Its back-key listener compares against event.KEYCODE_BACK, which should become KeyEvent.KEYCODE_BACK. Its dialog background uses android.graphics.Color.TRANSPARENT, which can become Color.TRANSPARENT if Color is imported there. The constant values don't change, so button lookup, styling and back handling should behave exactly as before. A check only needs to confirm that the dialogs still show colored buttons and that back still dismisses the calendar dialog once.